The holiday list adapters tell section headers from holiday rows by bare integer literals, with 1 meaning a header and 0 meaning a row. The same literals appear when items are built, when views are inflated and bound, and when deciding which rows stay pinned. The API-level check for the two-argument getColor also uses a raw 23. This makes the code hard to read and easy to break when the convention changes. The adapters should name these values so that their intent is plain, with no change in behaviour.

In this filter adapter, the list is built with one header entry created as Item(1, sectionFindName), followed by countHolidays rows created as Item(0, month_ru_date[i]). In getView, itemType == 1 chooses item_section inflation and header binding. isItemViewTypePinned returns viewType == 1. The colour branch compares Build.VERSION.SDK_INT against a literal 23. None of these numbers explain what they mean. HolidayAdapter, HolidayAdapterFind and HolidayAdapterOfficial repeat the same pattern, so one place that uses a different number would quietly break pinning or view recycling.

I plan to refer to the view types through named constants on Item, Item.SECTION for headers and Item.ITEM for rows. This keeps the meaning next to the class that holds the type. A separate constants holder would be another choice, and HolidayString already collects shared strings. The type is a property of Item, though, so it belongs there. The values must stay 1 and 0 so that existing behaviour and any other use of getItemViewType do not change. The view-type count and anything else that compares these numbers still needs a check. For the SDK check I use Build.VERSION_CODES.M, which is API 23, so the condition reads the same. The odd things stay as they are: the row label is always month_ru_date[0], and every header uses col_mar.

The other three adapters need the same edits so the convention matches everywhere. Nearby string literals, such as the "returnposition" preference key and the "official" table name, can move to named HolidayString entries, but the stored values must not change. A test should check that header positions report the section type and are pinned, that holiday rows are not pinned, and that the list length and order stay the same.